When a category tab's first page of posts fits on the screen, the list can show some posts twice. Each post should appear exactly once, however the page-1 responses and the automatic next-page loading overlap, for example on first show or resume.

Today `lastScrollEnd`, the end position recorded for the old list, is cleared in `onDiscussResponse` whenever a page-1 response with a `result` of "true" arrives. But page 1 can be asked for twice: `onResume` runs on first show too, so two page-1 responses can come back. Probably this happens: the first response fills a short list, the scroll logic sees the end and asks for the next page, and records that end. Then the second page-1 response resets `lastScrollEnd` to 0, so the same next page gets asked for again, and both copies are appended.

I'll stop clearing it in the response handler and clear it where page 1 is requested instead: in the refresh handler, in the other place that calls `loadPage(1)` and sets `currentPage`, and in `onResume`. A late duplicate page-1 response then no longer re-arms the next-page request. The handler's comment needs updating to match. The test should use a tall screen so the first page fits, open a category tab, let the automatic loading run, wait about a second for any repeated page, then check there are 6 rows and 6 distinct ids.